AnalyticsTopicLogger has two entry points for the same topic event: `log` and `logTopicEvent`, where `log` just forwards to the other. Callers use both, so topic logging reads inconsistently. Retire `log` and have every call site, including FullScanView's animation events, go through `logTopicEvent` directly.

Today FullScanView logs two topic events through `AnalyticsTopicLogger.log` on "topic-l-77eblkhrn". One is "fullscan_animation_finish", when the scan finishes and the presenter is not cancelled. The other is "fullscan_animation_viewed", after the animator set starts. `log(topicId, eventName)` does nothing but call `logTopicEvent(topicId, eventName)`, which in turn calls the three-argument form with null. The wrapper adds no behavior, only a second name. I am deleting it rather than keeping it as a deprecated alias, because a leftover alias would let new code keep picking the old name.

Once `log` is gone, every caller has to move, or the build breaks. That includes CrossMarketDonePageActivity's done-page view and click events, and probably other places I still need to search for. The change is mechanical: topic IDs and event names stay exactly the same, and so do the cancel guard and the `Analytics.logEvent` call next to them. A test should check that these events still reach `logTopicEvent` with identical topic and event strings.